The about screen for events opens its preferences with a bare 0 as the mode and relies on a comment to explain that 0 means private. This is opaque to readers and easy to misread. The call should state the mode explicitly, with the comment kept only for what is still unclear.

In onCreate, PWEventAboutActivity fetches the "PWNewsReaderPrefs" shared preferences by passing the literal 0 as the mode. It then reads "event_path", with an empty-string default, and hands that value to pwApp.setUpEvents. The comment above the call exists mainly to say that mode 0 is the private mode. That is a sign the literal itself carries no meaning for the reader.

I plan to pass Context.MODE_PRIVATE instead. Its value is 0, so the behavior stays exactly the same. I'll trim the comment so it only covers the empty-string fallback for "event_path", which still needs saying. I shouldn't need a new import, because the activity probably already uses Context elsewhere in the file, but I'll check. Other places that open the same preferences file with a literal 0 are worth a look for consistency. No test should notice any difference, because the mode value is unchanged and the preferences read is identical.